The game-complete dialog and several shared helpers now expose their callbacks and values in a different way, so the game screens no longer build against them. The monster shooting game still wires its replay and next actions through the old setter-style calls. It needs to compile again and keep the same behaviour: replay resets the game, next opens the reward. A missing monster image should also fail clearly.

In MonsterShootActivity, the game-over path shows GameCompleteDialogFragment.newInstance(true) and registers resetGame() through setOnReplayClick. The completion path uses newInstance(false) and calls openReward() through setOnNextClick. The dialog now publishes these as assignable function properties, onReplayClick and onNextClick. The call sites therefore have to assign lambdas instead of calling setters. The same mechanical switch is needed in every screen that shows this dialog: AntSmasher, FruitNinja, WakaMole, Difference, Maze and PixelArt. Along the way those screens also pick up the other helper API shifts: property access on AGPreferences, FruitNinjaView and MazeGameView, getter and setter calls on PointCalculate and PixelDrawing, and the renamed isGameOver argument. I keep the callbacks' bodies exactly as they are.

While here, I look at the left and right monster spawns. Each one looks up R.id.imageMonster and immediately sets its background. That view must always exist in the inflated monster layout. I assert it non-null with !!, so a broken layout fails right at the lookup rather than later and less clearly. A test should check that replay after a game over resets the game. It should also check that next after completion opens the reward screen, and that monsters still spawn with their image set.